When the link to the server is reset during an online game, the next packet write fails, but the app only logs the error and keeps the packet queued. It retries forever and never tells the player. A failed write should end the connection the same way a lost connection does: show the "connection lost" dialog and return to the menu.

Right now the sender loop peeks at the head of sendNetworkPacketList under the PolarisNet.class lock and calls connection.write. If the write throws an IOException, it only prints the stack trace, and the packet stays at the head. The comment presents that as keeping send order. On a reset socket, though, every retry fails too, so the player sits in the game with no sign that anything is wrong. A failed ping already ends the connection, so I want the IOException path to call finalizeConnection() and return from the loop, the same as the ping path.

This raises a race. Finalizing clears the queue, and a disconnect on another thread may clear it between the write and the removal. The success path calls remove() with no argument and without the lock, and it assumes the written packet is still at the head. I'll remove the packet by identity inside the lock, and also wrap the clear in the disconnect path in the same lock. The test needs a second game in which the server closes with SO_LINGER set to 0 (a reset) and the player then picks a column. That write must fail, and the lost-connection dialog must appear and lead back to the menu.